The player screens need the squad of a season from the backend, with each player's appearances and career assists. The backend never sends yellow-red cards or career matches. Those players should still load, with zero for those counts, and not fail.

Today SquadPlayer requires every statistic as a non-null Int. That includes yellowRedCards and careerMatchesPlayed, which the backend does not provide. The class also has no field for appearances or career assists, so the player screens cannot show them. Whatever maps the backend response would have to invent values for the missing two. I would rather give those two parameters a default of 0 and say so in the KDoc. I keep them as non-null Ints rather than making them nullable, because the doc promises that only imageUrl and birthday may be null, and the screens probably expect plain numbers.

I add appearances and careerAssists as required Ints, since the backend does send them. Every constructor call site probably needs updating. So do the squad conversion in the repository and the view code that reads these fields. Because positional calls would now shift, the call sites are worth a look. A Robolectric test against a fake backend should pin down the conversion. It checks name, number, position, birthday, story, the empty-string fallbacks for a missing portrait and biography, career goals and assists, and the request path.